The Android code is full of redundant casts on findViewById results, such as (TextView) and (DiffuseView). These add noise and lint warnings. The view lookups should read cleanly with no casts, and the behaviour of the dialogs and screens must stay exactly as it is.

In AddTvRedmoteActivity the bottom-sheet dialog inflates bottom_anim_dialog_layout and pulls tv_item3, tv_item1 and tv_item2 with explicit (TextView) casts before setting the "电视是否开机?" prompt and its two labels. findViewById on View is generic, so the return type is inferred from the assigned variable. The casts do nothing and are the only thing to touch. I am dropping the casts rather than switching to view binding or ButterKnife, which some of these activities already use. That would be a bigger refactor, and the goal is a mechanical cleanup with no change to how views are found. The only edge case is the type: if an id ever pointed at a non-TextView, the ClassCastException would still occur at the assignment, just as before.

The same cleanup belongs in the sibling activities: AddTvControlActivity, FanSettingActivity, TvTestKeyControlActivity, FanPowerTestActivity, HomeActivity and SettingActivity. That includes the DiffuseView and RecyclerView lookups and the (List<RemoteDB>) cast on dao.loadAll(). I still need to check that loadAll's declared return type makes that last cast truly redundant. No new tests are needed beyond confirming that the build compiles and each dialog still shows its texts.